The coroutine bodies in this class, and in many similar suspend lambdas and continuations, check the resume result through a project-local helper. Separate copies of that helper live under several packages. Each copy has to copy the Kotlin runtime's internal encoding of a failed result. If any copy drifts, a failed resume could be mishandled.

Every `invokeSuspend` path here should rethrow a failed resume result with the same check the Kotlin standard library uses. Before-and-after behaviour on success stays the same. This leaves one well-defined source of truth for result handling across the coroutine code.

Today every branch of the `kind` switch in `invokeSuspend` (kinds 0 to 3, plus the branch that writes a keyboard size preference) calls `ResultUtils.throwOnFailure(result)` from `app.result`. In most branches this is the first statement, before any captured value is read. In the size-preference branch it runs after `captured0`, `captured2` and `captured3` are cast but before `ConfigSpec.read(prefs)` is consulted. The helper's only job is to rethrow when the coroutine is resumed with a failure.

The class already extends `SuspendLambda` from the Kotlin runtime, so the result object it receives is the runtime's own `Result` encoding. A hand-kept helper has to match that encoding exactly. The same helper exists under several names, including `results.ResultUtils`, `app.common.ResultUtils` and `y0.ResultUtils`, and that duplication is where the risk lies.

I could merge these into one project helper, but that just re-creates what `kotlin.ResultKt.throwOnFailure` already provides, in step with the runtime. So I'm switching the import and every call site here to `ResultKt`. No other logic in the class changes, and the position of each check in its branch stays where it is.

The same swap has to happen in the other coroutine classes that use one of the local copies. While I'm there, I'll align stray non-Kotlin imports such as `functions.Function2`, and move the non-context returner to the restricted continuation base. Whether `app.result.ResultUtils` still has other callers needs a look before deciding whether to delete it.

A test should resume each kind with a failure result and check that the original exception propagates before any state is touched. It should also resume with a normal value and check that each branch proceeds exactly as it did before.